The news detail screen can show the wrong message. Opening a second detail fragment, or rebuilding an existing one, makes every instance display whichever message was passed last. Each fragment should show its own message, including after the system recreates it.

Today `newInstance` takes the `Message` from the bundle's "data" entry and puts it in a static field. It then creates an empty arguments bundle for the fragment. `initView` reads that static field for the title type and to pick the private-message request over the system-message request. So every live `NewsDetailFragment` shares the one message from the last call. When the framework recreates a fragment from its arguments, it has nothing of its own and relies on whatever the static field still holds.

I'm making `message` an instance field. `newInstance` will copy the serializable into the fragment's own arguments under "data", and `initView` will read it back from `getArguments()` before use. I could stash it on the instance in `newInstance`, but that would not survive recreation. Arguments do. `getArguments()` should be non-null, since only `newInstance` builds these fragments, but that still needs checking. A test should open two detail fragments with different messages and confirm each keeps its own title type and request path, and it should also cover recreation.